The account parameters of event operations are misleadingly named. The event operation constructor calls its first argument an account type, yet it is stored and sent as the account name. Its second argument is called an owner name, yet the sync-adapter parameter it fills is backed by the calendar account type. The sync-adapter parameter holder has the same mismatch. Anyone wiring up a caller has to trace the values to learn which is which. The names should say what the values are, with no change in what gets sent to the provider.

Today the event operation constructor takes (accountType, ownerName, …) but stores the first argument in the accountName field and the second in ownerName. It then builds the Events content URI with PARAM_ACCOUNT_NAME set to the account name and PARAM_OWNER_NAME set to the owner name. PARAM_OWNER_NAME is defined as CalendarContract.Calendars.ACCOUNT_TYPE, so the "owner name" is really the account type. The event store's syncAdapterUri already passes a field called accountType under that same constant. The bug is naming, not data flow: the values land in the right query parameters, but every label between caller and provider disagrees with what it carries.

I'll rename the constant to PARAM_ACCOUNT_TYPE, still pointing at Calendars.ACCOUNT_TYPE. The event store's URI builder moves to that name. In the event operation, the ownerName field becomes accountType, and both constructors take (accountName, accountType) in that order. I'm not reordering any arguments, so positional callers keep passing the same values in the same slots and need no edits. The raw-event branch used when neither byOwner nor byApp is set keeps writing the same values: RAW_EVENT_OWNER still gets the second argument, now under its new name, and RAW_EVENT_ACCOUNT still gets the account name. Any other use of the old constant name elsewhere in the project still needs a search so it doesn't break the build.

A test should build an operation with distinct name and type strings and check two things. The content URI carries the first as account_name and the second as account_type, with caller_is_syncadapter set to true. The raw owner and account columns get the same values they got before the rename.